The circle detail screen no longer builds. The callback and click-listener types were reorganised into the `api.callback`, `api.listener` and `listener` packages. This screen still imports the old locations and extends adapter classes that are gone. It also calls methods on the data-binding helper, the layout manager, the recycler view and the reply adapter whose names are unclear and do not match those classes' real API. I want the screen compiling against the current packages and the standard RecyclerView and data-binding methods, with no change in behaviour: header binding, vertical list, jump-to-comments, follow and nickname updates, and paged replies.

Today `CirclesDetailActivity` wires up three presenters in `initViews`: circle, focus and user. It binds the header view through `DataBindingUtil.a(headerView)` and sets list orientation with `layoutManager.b(1)`. Tapping the comment icon calls `recyclerView.a(0)`, and after loading or appending replies it calls `replyAdapter.notifyDataChanged()`. The focus and user-center callbacks are built by subclassing `FocusCallbackAdapter` and `UserCenterCallbackAdapter` from a `callback` package. They are typed against `listener.FocusCallback` and `listener.UserCenterCallback`, and the click listeners come from `click.*`.

The problem is that none of those names resolve any more. The sibling screens are being moved to the same layout. `MyFocusFragment` now types its field as `api.listener.FocusCallback` and instantiates `api.callback.FocusCallback`, and `CirclesListFragment` takes `ItemClickListener` and `SafeClickListener` from `listener`. So the interfaces probably live in `api.listener`, with their default implementations in `api.callback`. That matches how `CircleCallback` and `CirclesCallback` are already imported here. The single-letter calls are unclear. From what each line does, they correspond to `DataBindingUtil.bind`, `LinearLayoutManager.setOrientation`, `RecyclerView.scrollToPosition` and `notifyDataSetChanged`, the same substitutions the other screens are getting.

I'll keep the field types as the `api.listener` interfaces and instantiate the `api.callback` classes anonymously, fully qualified because the simple names collide. I could instead write fresh anonymous implementations of the interfaces. But then I'd have to stub every method I don't care about, whereas the base classes presumably supply no-op defaults. I still need to confirm that `api.callback.FocusCallback` and `api.callback.UserCenterCallback` actually implement the `api.listener` interfaces and are not final. For the comment icon I keep an instant jump with `scrollToPosition(0)` rather than switching to a smooth scroll, so the behaviour stays as it was. I leave the literal `1` in `setOrientation`; it is the vertical value, so the layout is unchanged.

On edge cases, the reply-loading path calls `setAdapter(replyAdapter)` before `setItems` and the refresh, because an empty-state adapter may have been swapped in. That order must survive. On the load-more path, `getItems().addAll` has to stay an append followed by a full refresh. The check `page >= getPages()` keeps deciding when the footer switches. The focus callback still stores the server result so that the next click takes the unfollow branch. Beyond this file, any other imports of the old `callback`, `click` or bare `listener` callback types need the same treatment before the module builds.

A test should pin down the following:
- The header binding is non-null after `initViews`.
- The layout manager reports vertical orientation.
- Tapping `circle_comment_img` scrolls to position 0.
- A successful focus action flips the stored relation.
- A second page of replies grows the adapter's item count instead of replacing it, and the "没有更多了" toast appears once `page` reaches the page count.